The methods on the account screen's view contract, and their implementations in the main activity, are named for things they don't do. For example, the method that opens the QR scanner is called "clear inputs", the one that shows the tutorial is called "clear session", and the one named "logout" only switches the floating menu to its activate state. Anyone reading the presenter or the floating menu helper is misled about what each call does, and that makes bugs likely. Each method should be named for what it actually does, and behaviour should not change at all.

Today MainActivity implements AccountView, and nearly every method name describes something other than its body. showTitle(int) sets the menuButton image. setTabIndex(int) sets the rightToolbarButton image. setRefreshing toggles abcOrderButton, the sort button. showMessage chooses between screenTitle and screenLogo. finishView inflates and attaches the loading overlay, and refreshList removes it. clearSession shows TutorialDialog. clearInputs launches the scanner with ScanOptions. navigateBack calls finishAndRemoveTask. showApiError opens SelfCheckinDialog. showToast opens ConfirmDialog. showPrompt opens SelfCheckinExplainerDialog. showEmptyState and hideEmptyState call removeViews and checkSessionStatus on floatingMenuHelper. setButtonsEnabled sets the right button's visibility. requestPermissions builds an AlertDialog, which I read as probably the logout confirmation.

The cause is simple: the names and the bodies drifted apart. The main risk shows up in the presenter. A line like view.finishView() at the start of loadConfiguration looks like teardown, but it actually shows the loading overlay. Code like this is hard to review, and the wrong name tends to get copied into new call sites.

I'll rename the methods in place, so that each name says what its body does. That means setLeftIcon, setRightIcon, setRightIconVisible, setSortButtonVisible, showScreenTitle, showLoadingOverlay/hideLoadingOverlay, showTutorial, openScanner, closeApp, showSelfCheckinDialog, showConfirmDialog, showSelfCheckinExplainer, removeFloatingMenu, checkSessionStatus, confirmLogout and showActivateState. I considered keeping the names and adding doc comments. I rejected that because call sites would still read wrong. I also considered splitting AccountView into smaller toolbar and dialog interfaces. That is a bigger structural change than this needs, and I want the refactor to stay behaviour-neutral. The interface and the implementation change together. Where a parameter name no longer fits, as with isRefreshing or buttonsEnabled, I'll rename it in MainActivity.

The tricky case is logout. The name already exists, and its body is the activate-state call. dismissDialog, whose body is mainPresenter.logout(), is the one that deserves the name. If I rename dismissDialog to logout before I move the old logout callers over to showActivateState, any caller I miss still compiles and silently logs the user out instead of updating the menu. So I'll do it in order. First I'll find every caller of the existing logout and switch it to showActivateState. Only then will I rename dismissDialog. The "ERROR INVALID TOKEN" branches in FloatingMenuHelper, which call dismissDialog today, must end up calling logout, because they really should end the session.

Other places need updating too. MainPresenter has calls to navigateBack, setTabIndex, setButtonsEnabled, showEmptyState, finishView, refreshList and clearSession, and one comment names clearSession. FloatingMenuHelper uses the navigator for the self-check-in dialog, the scanner, the explainer, the confirm dialog and the token-error logout. The toolbar block in MainActivity that reads getToolbarInfo needs the new names. Any other implementers or callers of AccountView still need a look across the project. The compiler catches every rename except the reused logout name, which is why I'm handling that one in the order described above.

Tests should pin down that behaviour has not changed. Calling logout on the activity should reach the presenter's logout. showActivateState should reach floatingMenuHelper.showActivateState and not end the session. setSortButtonVisible(true) should show the sort button, and the toolbar block should pass true only while a PlacesFragment is on top. showLoadingOverlay and then hideLoadingOverlay should attach the overlay once and then detach it. On first run, a successful configuration load should still show the tutorial.